The ad poll test only ever picks one star rating, and it checks the balance just once after the poll is confirmed. Two behaviours users rely on are not covered. Picking a lower star after a higher one should lower the rating, leaving the higher stars unchecked. Recreating the screen on the ads summary, for example by rotating the device, must not pay the poll reward a second time. Both should be tested so regressions are caught.

Today the test in AdsTest opens the poll and confirms it empty, expecting the ads_poll_not_completed message. It then clicks female, age2, shopping_times_3, star_4 and receive_ad_yes, confirms, waits for AdsSummaryFragment and checks that the balance grew by 300. That covers a single tap on a star. It says nothing about changing the rating, and nothing about what happens to the reward when the summary screen is rebuilt. The second gap matters because the reward is probably granted somewhere in the fragment or activity lifecycle, and a recreate could fire it again.

I will change the star clicks to star_5 followed by star_3. Before confirming, I will assert through CompoundButton.isChecked that star_3 is checked and star_4 is not. That pins down the rating going back down, rather than just checking that stars fill in. I cast to CompoundButton instead of a specific toggle class, which also needs the assertFalse and CompoundButton imports. After the existing balance check I will call controller.recreate(), then idle(), and assert the balance is still balance + 300. This uses the existing Robolectric activity controller to recreate the screen instead of building a new activity. If production code double-pays, this test will fail, and then the reward path will need a look. I am only changing the test for now.